The item binding for the user-visit row exposes its views under names that don't match the view ids in the layout: descText for tvDesc, mbtiText for tvMBTI, visitorText for tvVisitor, onlineView for viewOnline, and coverBlurView/imagesBlurView for coverBlur/imagesBlur. Adapter code written against the ids, as view binding normally names fields, can't find these members, and readers have to translate names by hand. The row binding should expose these views under their layout ids. The sibling user-row binding is getting the same treatment, so both stay consistent.

Today ItemUserVisitBinding looks up each view by its id in bind(): R.id.coverBlur, R.id.imagesBlur, R.id.tvDesc, R.id.tvMBTI, R.id.tvVisitor and R.id.viewOnline. It then stores them in fields with different, descriptive names: coverBlurView, imagesBlurView, descText, mbtiText, visitorText and onlineView. The lookup itself is fine. Each id is checked for null and breaks to missingId, and the error names the missing resource. The only issue is that the public surface doesn't follow the ids.

That gap is why this matters. View binding conventionally derives field names from ids, and the adapter code is being rewritten in that style. The sibling UsersAdapter, for example, now reads binding.ivCover, binding.tvDesc and binding.ivFollowChatState. Any code that binds a visit row the same way would reference binding.tvDesc, binding.tvMBTI, binding.tvVisitor and binding.viewOnline, and none of those exist under the current names. I could keep the descriptive names and change callers instead. But the ids are the shared vocabulary between layout XML and Kotlin, and ItemUserBinding is moving to id-derived names too. Aligning this binding keeps both row bindings consistent.

So I rename the six fields, the matching constructor parameters and the locals in bind() to the id names. Fields whose names already differ for other reasons stay as they are: imagesContainer, avatarView, contentLayout and usernameView. contentLayout is simply the root cast to ConstraintLayout. I don't reopen those here. The argument order in the constructor call inside bind() must stay exactly as declared, since two parameters share the type BackdropVisualEffectView. Two share PBDTextView too, tvDesc and tvVisitor. A misordered argument would compile silently.

The existing comment about coverBlur and imagesBlur still holds. If the ids were swapped in the layout, each field would bind the other view with no error. Renaming the fields to the ids makes that mapping easier to audit, but it doesn't guard against a swap. I keep the comment. The closing comment, that only a break reaches the missingId path so id holds the failed lookup, is unaffected.

Beyond this file, every Kotlin or Java use of the old names has to move. That means the visit-row adapter or view holder that touches descText, mbtiText, visitorText, onlineView, coverBlurView or imagesBlurView, and probably anything that applies backdrop blur through the two blur fields. I still need to search the project for those names, because any leftover reference is a compile error. ItemUserBinding gets the same renames for tvDesc, tvMBTI and viewOnline, and also ivChat, ivCover and ivFollowChatState. UsersAdapter is already being adjusted to those names.

For testing, the main guard is compilation of every caller. Beyond that, a test that inflates the item layout and calls bind() should assert that each renamed field is non-null and is the same instance as rootView.findViewById for its id. Checking coverBlur against R.id.coverBlur and imagesBlur against R.id.imagesBlur pins the mapping that the comment warns about. tvDesc and tvVisitor deserve the same identity check, since their types alone can't tell them apart.